The "order" banner on the welcome screen still gates on the old user-info fields, a login status and a phone value. The user info model now uses a different set of fields. The welcome screen should decide between login, phone binding and the order flow using the current user type and phone number, matching the other screens.

Today, when an ad of type "order" is tapped, the welcome activity checks `getLoginStatus().equals("1")` and then `getPhone().equals("")`. An empty phone sends the user to O11_BindingPhoneActivity with the "type" extra set to "start". The user info model has been reworked, and the other call sites now read `getUserType()` for the logged-in check and `getPhoneNum()` for the phone. These include BannerView, the member, video and main activities, and the video upload screen. This screen has to follow the same fields, or it will drift from them and probably stop compiling once the old getters go away. I keep the structure and the "1" comparison exactly as they are and only swap the accessors, so the branching matches BannerView and the others.

One edge case needs a look. `getPhoneNum()` might return null for a fresh user, and `.equals("")` would then throw. The old code had the same exposure with `getPhone()`. A test should pin down three cases. A user type of "1" with an empty phone number should open phone binding with type "start". A user type of "1" with a phone number set should go on to the order flow. Any other user type should take the login path.